The application hooks on BaseApplication have names that hide what they do. onReady opens real-name authentication. onExit handles an expired login. onProgressUpdate reports a deleted account, and its long argument is a delete date. onDeviceEvent opens SIM traffic. onCommandResult opens the local gallery. onDeviceConnectionChanged opens vehicle selection. Callers and overriders are misled. The hooks should be named for what they actually do, and their parameters named to match.

BaseApplication declares empty hook methods that MiDrive overrides. Library code calls them through BaseApplication.fromContext. JsonResponseListener calls onExit on error 500001 and onProgressUpdate(deleteDate) on 500006. DiagnosisActivity, RealNameFragment and WebViewActivity call onReady to launch real-name auth. BindActivity and the snapshot views call onDeviceConnectionChanged to open a vehicle selector, and the boolean becomes "hide_back". CalveRelUtils calls onCommandResult with a media type to open the gallery. None of these names fits the behaviour, and MiDrive's onProgressUpdate even calls its long argument deviceId. I rename each hook after what it does: openRealNameAuth, onLoginExpired, onAccountDeleted(deleteDate), openSimTraffic, openLocalGallery and openVehicleSelector(device, hideBack).

Keeping the old names and adding aliases would leave two ways to reach the same hook, so I rename outright. Every override and call site changes together, and so do the comments that mention onReady. This is only a rename, so behaviour stays the same. MiDrive's overrides keep their bodies, the 500001/500006 early returns stay, and the true/false hide-back values passed at call sites stay. Any other subclass or caller still needs a search, because an override that is missed compiles silently once @Override is absent. No new test logic is needed. At most, a test could check that 500006 still reaches onAccountDeleted with the parsed date, or 0 when it is missing.